Several names in the BLE and device-picker code are misleading. Click-listener lambda parameters are named like indices (`i`, `i1`, `view1`), and fields and parameters holding a device's hardware address are called "UUID". Readers get confused. The names should say what the values actually are, with no change in behaviour.

In the device dialog, the scan and stop buttons use a lambda parameter named `i` for the clicked View. That reads like a position index. In the list adapters it is worse: `i` really is the row position, and it sits right next to listeners whose View parameter is called `i1` or `view1`. I'm renaming the dialog's listener parameter to `v`. In the adapters I'm using `button`, since that parameter is the connect button whose tint gets set. Neither listener body reads its parameter except for that tint call, so the renames can't shadow anything.

The same pass covers `deviceUUID`/`deviceUUIDs`. These values are passed to `getRemoteDevice` and compared against scan results, so they are hardware addresses, not UUIDs. I'll rename them to `deviceAddress`/`deviceAddresses` throughout the connection manager and `TerraBLE`, and fix the constructor doc to match. The SharedPreferences key stays the same, so cached devices keep loading. Since these are pure renames, no new test is needed. Existing tests should still pass, and the build should compile cleanly.